The route overlay calls map, polyline and marker methods through short names like `a` and `b`, so nobody can tell which call sets width, points, color or z-index. It also has two real bugs. A route of exactly two points gets no start or end arrow, even though two points are enough to place both. And the zoom-to-width ladder sends every zoom from 20 up to 20.9 to the same width, so the finer steps after it never apply. I want readable calls, arrows on two-point routes, and line width that steps up smoothly near maximum zoom.

The overlay keeps four polylines: enabledLine and whiteLine for the travelled part of the route, and disabledLine and disabledWhiteLine for the part still ahead. Each pair also has start and end arrow markers. On the first call it creates each line. On later calls it only updates width and points. Almost every call goes through names like `map.a(...)`, `.a(...)` on PolylineOptions, `enabledLine.b(3)` and `marker.a()`. The same name `a` is used for adding points, setting width, setting color, setting geodesic, removing a marker, and adding a polyline or marker, so the code only reads correctly if you already know the argument types. I want to use the real API names instead: addPolyline, addMarker, addAll, width, color, geodesic, setZIndex, setWidth, setPoints and remove. For the markers that means icon with BitmapDescriptorFactory.fromBitmap, anchor, flat, rotation with SphericalUtil.computeHeading, and position. For the camera it means getCameraPosition().zoom, and getPoints for the two point getters. Behaviour should stay the same except for the two bugs below.

The first bug is in updateDisabledArrows and updateEnabledArrows. The comment says both markers need at least two points. startArrowOptions reads indices 0 and 1, and endArrowOptions reads size-2 and size-1. The guard, however, is `its.size() > 2`, so a two-point route loses its old arrows and gets no new ones. Changing it to `>= 2` matches the comment. With exactly two points, both markers compute their heading from the same pair, which is correct: the end arrow is the same heading plus 180. With one point or none, the old markers are still removed first and nothing replaces them. I will fix the comment wording to say "fewer than two".

The second bug is in the width computation. After the `zoom >= 20.9` branch, the next test is `zoom >= 20`, followed by `zoom >= 20.7`. Any zoom of 20.7 or more that fails the first test passes the second, so the 21-density branch is unreachable. So is anything after it that applies at or above 20. The intended ladder clearly steps down by tenths, so the second threshold should be 20.8. I will not reorder or rewrite the rest of the ladder. I am only restoring the missing step, and I still need to check that the remaining branches below it are in strict descending order.

An alternative would be to keep the short names and add comments, as some calls already carry (`// width`, `// whiteLineColor`). But those comments already drift. In the disabled lines, color and width come in a different order than in the enabled lines, and the code only works because the overloads differ by type. Named calls remove that risk. The ordering difference between the option builders no longer matters once each call is named.

The same kind of opaque naming shows up in sibling code. RouteMarkerFactory calls `ContextCompat.b` for colors, which should become getColor. MarkerTarget implements Picasso's Target with `a`, `a`, `b` instead of onBitmapLoaded, onBitmapFailed and onPrepareLoad. It also calls `marker.d()` and `marker.a(float)` for visibility and alpha. The map binder uses an unclear subscription type and `subscriptions.c()` where a CompositeSubscription with clear() is meant. Those need to move together so the project builds against one consistent set of names. The binder's lifecycle method names probably need to match whatever the MapScreen interface now declares, which I still need to check.

A test should check the following. A two-point route produces both arrow markers, placed at the first and last points. A one-point route removes any existing arrows and adds none. Zoom 20.85 gives 22 times density, zoom 20.75 gives 21 times density, and zoom 20.9 or more gives 24 times density. The z-indices stay 1 through 4, with the disabled pair below the enabled pair. Repeated updates reuse the existing polylines instead of adding new ones. clearRoute and clearRoutes remove and null their own lines and markers. getPastPoints and getUpcomingPoints return the white lines' points, or null once the routes are cleared.